The list and screen base classes in the fastandroiddev3 library have renamed their overridable hooks, so the comment list activity no longer compiles. Its row binding, argument-reading and view-setup overrides need to move to the library's current names so the screen keeps building, showing comments and reading its intent extras as before.

Today CommentListActivity extends BaseListActivity and overrides getItemConfig, which builds an ItemConfig for R.layout.item_comment with variable id 34 and binds the CommentPresenter as variable 4. It also overrides initViews and readExtras. The library now uses BindingInfo and the hook names getBindingInfo, initView and parseArguments; the new BaseListFragment calls exactly those, and sibling activities are moving to them too. With @Override on the old names, this class fails to compile. The fix is a straight rename: keep the bodies, swap the import and the factory call to BindingInfo.create, and change the three method names. BindingInfo still offers create and addVariable with the same arguments, judging by the other callers, so the layout, ids and the lazily built presenter stay the same.

The order matters a little. Both getBindingInfo and initView create the adapter on first use, so whichever runs first wins, and that holds after the rename. I still need to check the rest of the class for calls to super.readExtras or other old names. A compile of the module is the main check. A quick run should also confirm that comments load and that a missing extras bundle is still handled the way it is now.